When the NewsTable constructor is called without bit 0 of defaults set, the id passed in is thrown away. The null check then always fails, so a news entry with its own id cannot be built. The caller's id should be kept, and "1" used only when bit 0 asks for the default.

Today the NewsTable constructor that takes a defaults int looks only at bit 0. If it is set, resolvedId becomes "1". Otherwise resolvedId is set to null, and Intrinsics.checkNotNullParameter(resolvedId, "id") throws right away. The id parameter is never read, so every call with bit 0 clear fails. The doc comment even says the given id is not used. The intent is plainly that of a defaults mask: a set bit means "use the default", and a clear bit means "take the argument". SplashViewState's mask constructor is being brought into line with the same pattern.

The fix is to make the else branch take id. I keep the null check so that a null id still fails loudly instead of being stored. I also update the doc comment and the inline comment so they say the given id is used and that a null one throws. Other bits of defaults stay ignored, as before. The title, description and link handling further down probably deserves a look for the same mistake.

Tests should pin three cases. Defaults 0 with id "abc" keeps "abc". Defaults 1 gives "1" whatever id is passed. Defaults 0 with a null id throws.